The app drawer has no entries for the app's own features: game center, junk cleaner, themes, wallpapers and emoji. Users should see these alongside installed apps, and tapping one should open the matching screen. Junk cleaner opens should also be tracked by their source, with the drawer recorded as one.

Today AppInfo describes only an installed app. Its intent comes straight from the app, and copy-to-desktop goes through makeShortcut. Both drawer views, AllAppsGridAdapter and AllAppsPagedView, bind every AppInfo icon to the launcher's click listener, and their own onClick reacts only to ThemePromotionItem and Game tags. I want feature entries to be a FeatureShortcut subtype of AppInfo. That lets them flow through the existing adapter items, applyAppInfo and the long-click path without a parallel model. So AppInfo needs room for the fields such an entry carries: iconRes, category, shortcutIntent, an enabled flag and extras. It also needs two overridable hooks. copy() defaults to makeShortcut(), and createIntent(Context) defaults to the stored intent, so plain apps behave exactly as before.

Because a feature's target depends on context, for example a "from" extra, I resolve the intent at tap time through createIntent rather than storing it up front. In both adapters, FeatureShortcut views get the adapter's own click listener, which calls launcher.startActivityFromView with that intent. This covers the predicted icons and the wide-layout wrapper icons too. Recycled views must get their listener reset on every bind. A test should check that all five labels show in the drawer, and that JunkCleaner starts JunkCleanActivity with INTENT_KEY_FROM set to "App Drawer". It should also check that Wallpaper resolves to CustomizeActivity.